The running-instances listing fails with a server error when the page or pageSize query parameter is negative, instead of answering normally. Any combination of paging values should return a valid, possibly empty, page so clients never get an error for out-of-range paging.

Today the resource computes the start index as the smaller of page * pageSize and the instance count, and the end as the smaller of from + pageSize and that count. Nothing stops either from going negative. A negative page gives a negative from, which makes subList throw. A negative pageSize leaves the end below from, which also makes subList throw. The product page * pageSize can overflow to a negative number too. The existing upper clamp already turns a page past the end into an empty list, so I prefer clamping over returning a 400. That keeps the endpoint lenient in the same way.

So I floor from at 0 and the end at from. With a negative page, the product is negative, from becomes 0, and the client gets the first page. With a negative pageSize, the end collapses to from and the result is empty. The id numbering of from + i + 1 still starts at 1 in those cases. A test should cover three things: page=-1 returns the leading items, a negative pageSize returns an empty list with a 200, and a page past the end stays empty.